Across the app, views are still fetched with findViewById and then explicitly cast to their concrete type, for example (ViewPager) or (CommonTabLayout) in FindFrag and the other fragments and activities. These casts are now redundant and the IDE flags them as warnings everywhere. The aim is to drop the explicit casts so the warnings go away and the view setup code is shorter. Every screen should behave exactly as it does today.

In FindFrag, initViewPager looks up the ScrollableLayout, the ViewPager and the CommonTabLayout from rootView, and each lookup has a hand-written cast. The same is true of the blurred header ImageView that is loaded when the user has an avatar URL. The project probably builds against an SDK where View.findViewById and Activity.findViewById are generic and return T extends View. With that signature the compiler infers the type from the field or local the result is assigned to, so the explicit cast is dead weight. I could add a project-wide lint suppression instead, but that hides the noise and leaves the clutter in place. Removing the casts is the real fix, and it is mechanical.

Behaviour should not change. The compiler still inserts the cast, so a mismatched id fails with a ClassCastException at the same point it does now. Custom views such as ScrollableLayout work the same way as long as they extend View. Chained calls with no target type, like rootView.findViewById(...).setOnClickListener, infer plain View and are already fine. I only need to watch for results passed straight into overloaded methods, where inference could become ambiguous; I only strip casts where the result is assigned. The same cleanup applies to ChatFrag, ChatIndex1, MyFrag, MyFragNew, MailFrag, ShopImageFrag, ShopImagesActivity and ImageDisplayActivity, including the lookups inside adapter convert methods. No logic changes, so there is nothing new to unit test. The check is that the project compiles cleanly and that each affected screen still inflates and binds its views as before.